On the email verification screen, the loading state hides only the verify button's label while a request is in flight. The rest of the content stays visible and tappable beside the spinner. While the request runs, the whole content area should be hidden behind the progress bar and come back when the call finishes, so nothing can be touched mid-request.

Right now `setViewsBeforeCallingAPI` shows the progress bar and hides `getVerifyButtonText()`. `setViewsAfterCallingAPI` does the reverse. So during a call, only the button's text disappears and everything else on the screen stays visible and interactive. The fix is to toggle `getParentLayout()` instead, in both methods, so the two remain exact mirrors. That is simpler than collecting every child view and hiding each one. It also matches how the screen's other controls should behave while a request runs.

Before switching, I need to confirm that the binding's parent layout is not also the container of the progress bar. If it is, hiding it would hide the spinner too and leave a blank screen. I also need to check whether anything else toggles the button text on its own and expects it to be hidden afterward. A test should check both states: before the call, the progress bar is visible and the parent layout is GONE; after the call, the progress bar is GONE and the parent layout is VISIBLE.